Several activities in the order and login flow carry misspelled identifiers that make the code harder to read and search. The order-submission methods are named "commint" instead of "commit", local Intent variables are called "intnet", and a comment in the order-edit screen repeats the "commint" typo. Please clean these up so names match what they mean, without changing behaviour. The same submission values should still be sent, the same screens should open, and the edit form should still close after a successful save.

In the order-edit activity, the submit button's click handler checks that plate, name, customercall, pickupcartime, serviceaddress, accidenttypes and note are all non-null, then calls a public method named `commint`. On success, that method shows the toast, dismisses the loading view, and starts MainActivity through a local named `intnet` before calling `finish()`. The comment on the accident-type sheet also says "commint sends that text as y_accident_type". None of this is a logic bug. These are misspellings, and the same `commint`/`intnet` pair shows up in the place-order screen, and `intnet` shows up in other activities.

I'm renaming `commint` to `commit` and `intnet` to `intent` and keeping the signatures and bodies as they are. The `isCommitting` guard, the `checkNet()` early return and the accident-type comment's meaning all stay. Only the spelling of "commit" in that comment changes. `commint` is public, so every caller has to be updated together, and the place-order activity has its own separate `commint`. I'll rename both, but they are independent methods. I still need to search the project for any other reference to `commint` from outside these activities, since a missed caller would break the build rather than fail quietly.

`intent` in these scopes is a plain local, so the rename can't collide with any other name. A test only needs to pin down that a successful modify still toasts, opens MainActivity and finishes the activity. It should also confirm that the accident-type label text is still what gets submitted. A compile check across the project catches any missed rename.